When several verses are selected and labelled in the annotation screen, the bible name is looked up from the database once for every selected verse, even though it is the same for all of them. That value should be fetched once per save.

At present, the save handler in AnnotationFragment builds a LabelDto for each id in adapter.getSelectedIds(). The book name is already fetched once through getBookName before the loop. The bible name is not: it calls activity.getBibleReadDao().getBibleName(activity.getBibleId()) inside the loop for every label. The argument does not change between iterations, so every call returns the same value, and a large selection costs a DAO query per verse for no reason.

I'll fetch the bible name once into a local next to bookName and have setBibleName read that local. This matches how bookName is already handled, so I prefer it over caching the name on the activity or changing the DAO. If getBibleName can return null, every label still gets the same value as before. The setBibleId call keeps using PersonPre.getReadingBibleId(), which I leave alone. A test should check that every label in a multi-verse save carries the expected bible name and that getBibleName runs once per save.